In the logistics query screen, the private helper that enables or disables the query button is named as if it controlled a "send" button. That misleads anyone reading the screen. It should be renamed to match the button it drives, with no change in behaviour.

Right now `setSendBTClickable` sets clickable, enabled and background on `queryBT` together. The Javadoc already says it sets whether the query button is usable. Two callers feed it the same rule, a trimmed tracking number longer than five characters. One is the focus listener on `expressNoET`, which also requires focus. The other is the `afterTextChanged` watcher. The word "Send" is unclear here, since nothing is sent. It probably came from a copied verification-code screen, and it hides which button is affected. I'll rename the method to `setQueryBTClickable` so it matches the `queryBT` field and the comment. I'm not adding a separate wrapper or keeping the old name alongside it.

The method is private, so only its declaration and the two calls need updating. I still need to search the file for any other call to the old name. The logic stays as it is, including the redundant `?true:false`. Nothing new needs a test. The comment's example, that "123456" enables the button and "12345" does not, should still hold unchanged.